Saving the shop's QR image should work by itself: when the user picks a save location, the QR bitmap is written there. If the user cancels, nothing happens. If writing fails, the screen shows "Could not save QR image. Please try again." Today the result handler only works through another class, so the QR screen's save path cannot be built and tested reliably.

Right now ImageSaveLambda builds a NavGraphLambda with the kind it was given, casting the MutableValue message to MutableState3. Both onActivityResult and invoke just forward to it. That ties the save result to NavGraphLambda and to that cast, which may not hold for whatever MutableValue the caller passes. I want the class to do the kind‑7 work directly: keep bitmap, context, shop and message as fields and drop the delegate. invoke then reads p1 as a nullable Uri. A null result means the picker was cancelled, so it returns Unit and does nothing. With a Uri and a non-null bitmap it calls ShopQrCard.saveQrImage inside runCatching, and on failure it sets the message to "Could not save QR image. Please try again." A null bitmap also saves nothing. onActivityResult just calls invoke. The kind parameter stays in the constructor for existing callers, but it becomes unused.

Callers of ImageSaveLambda still need a look, to confirm what they pass as message and whether anything relied on the MutableState3 type. A test should cover three cases. A Uri plus a bitmap writes the file, a null result leaves the message alone, and a failing write sets exactly that message text.